The four per-seat player setters on the table data don't describe what a player record actually holds. They take an image URL before the name, a table status, and a seat position, while a player at the table is really described by id, name, image, cards, bet and tricks achieved. Please make each seat's details carry those values so callers can fill them without mixing fields up.

Today each of setPlayer1details through setPlayer4details creates its PlayerDetails the first time it is needed. It then forwards user_id, imgurl, name, table_status, bet and position in that order to PlayerDetails.set. I want the parameter list to read user_id, name, img, cards, bet, achieved, and to pass those straight through in the same order. PlayerDetails.set probably expects that order, but I still need to check its signature so nothing lands in the wrong field. I'm not keeping the old order with new names inside, because a signature that differs from set's only invites the name/image swap this is meant to fix. The lazy null check before set stays as it is. The same cleanup also renames the result parameter in setPlayerWiseResultDetails to player_id.

The main hazard is that the first four parameters are all Strings and the last two are ints. Any existing call site written for the old order will still compile but will quietly put the image URL into the name, the table status into cards, and a seat position into achieved. So I have to look at every caller of these four setters and reorder their arguments. A test should set each of the four seats and confirm that name, image, cards, bet and achieved come back from that seat's PlayerDetails in the right places.